The bike screens (bike add, manage components, data import) now get their shared helpers from SyncHelpers, which they import under the alias CommonCalls. They still call two helpers by names SyncHelpers lacks, so those screens fail to compile. They need to build again without their behaviour changing.

SyncHelpers already provides singleItemList, which builds a one-item list from an image, text, an action and a flag, and setStateAndBind, which takes a key, a composer, a slot and a binding. The bike screens code probably calls these under other names, singleAction and updateCompositeKeyHash, which SyncHelpers does not define. I could rename every call site in the screens. But those screens are large and are being edited in the same pass, with new destination objects, the EntityQuery alias and ViewModelProvider.create. Adding two thin static forwarders to SyncHelpers is the smaller and less risky fix.

The forwarders must keep the same parameter types and argument order as the methods they call, including the raw List return and the plain Object binding, so that nothing changes at runtime. Each gets a short doc comment naming the method it forwards to. A test should check that singleAction returns the same single-element list that singleItemList does, and that updateCompositeKeyHash only passes its arguments through. The remaining callers in the screens still need a look to confirm they match these signatures.